The question list screen in the doctor's "my questions" view has fallen out of step with the code around it. The list stored under "locations" is typed as consultations, although it should hold templates. The offline retry prompt does not use the confirm-and-retry dialog that the other list fragments are moving to. The screen also reads OneQuestion result flags under old names. The screen should build and behave as before: it drops or reloads questions after returning from a question, and it offers a retry when offline.

Today the success path of the loader casts map.get("locations") to ArrayList<Consultation> and assigns it to TransactionAdapter.pendingItems. That field is probably declared for templates now, so the cast needs to become ArrayList<Template>, with the Template import added. The cast is unchecked, so a wrong element type would only fail later when items are read. I should check what the API actually puts under that key before relying on it. When there is no connection, refresh falls back to G.ensureConnected with onRetry. The reservation and question list fragments are moving this case to G.showConfirmDialog, so I use that here too. That keeps the offline prompt the same across screens, and onRetry still just calls refresh().

In the result handler, the first check reads OneQuestion.returnCostPending || OneQuestion.isFinishing, and the reload check reads OneQuestion.refreshRequired. I am moving these to questionClosed and questionUpdated. The shape stays the same: the nested if still only removes TransactionAdapter.selectedTransaction from questionAdapter when status equals "waitForAnswer". The updated flag is still cleared before page is reset to 1 and refresh() runs, so the next result does not trigger a second reload. I do not rename isFinishing. I still need to confirm that OneQuestion declares these static flags, sets them where the old ones were set, and that no other reader still uses the old names.

A test should cover three things. Returning with the closed flag on the "waitForAnswer" tab should remove the selected item. Returning with the updated flag should reload page 1 exactly once and leave the flag false. Loading with no connection should show the confirm dialog, and accepting it should run refresh again.